The launcher screen checks the Android version against a bare number, 23, in four places: the permission helper, the phone-permission request, the startup branch in onCreate, and the denial handling in the permission result. A reader has to already know that 23 means Marshmallow, when runtime permissions arrived. Other screens in the app have the same habit of magic numbers for system values. The launcher should state that version check by its named meaning so the intent is clear at a glance. Its behaviour must stay exactly the same.

Right now every runtime-permission gate in LauncherScreen compares Build.VERSION.SDK_INT with the literal 23, spaced oddly with two blanks after the operator. This happens in addMissingPermission, in requestPhonePermission, in onCreate where it chooses between requestPhonePermission and scheduleMainScreen, and in the denial branch of the result handler, which shows a toast and calls finish. The logic is correct. The trouble is only that the number is unexplained. The comment above addMissingPermission talks about "below API 23", so readers can work it out, but the code itself never says so.

I'll replace each literal with Build.VERSION_CODES.M, the framework constant for API 23. That keeps every comparison as >= and the same threshold, so no branch changes. I'd rather not pull the number into a private constant of my own or into a helper method. The framework name already carries the meaning, and a helper would hide four simple checks behind one more layer. The other screens are getting the same treatment, using PackageManager, ApplicationInfo and BatteryManager constants and Context.ACTIVITY_SERVICE in place of raw values. Using the SDK's own names here matches that.

Build.VERSION_CODES is nested in Build, and Build is already imported, so no import changes. All four sites need to change together so the file doesn't mix both styles. The comment can keep saying API 23, since it stays accurate. There's nothing new in behaviour to test. A check could still confirm that on API 23 and above the permission request runs, and below that scheduleMainScreen runs directly.